In the map search dialog, submitting a query that is blank after trimming leaves the dialog open but stuck: OK and Cancel stay disabled and it can't be dismissed. The dialog should stay usable, and its title should read as a map search, not the archive title.

When the typed text is blank after trimming, the submit handler returns early without calling the listener or closing the dialog. That part is intended. But the buttons have already been disabled, probably in onStart. The dialog is also built with setCancelable(false), and its comment says the back key and outside touches cannot close it. So with both buttons dead the user is trapped. The fix is to re-enable BUTTON_POSITIVE and BUTTON_NEGATIVE on the AlertDialog in that early-return branch, and to update the comment to match. I could instead stop disabling the buttons at all, but I leave that flow alone because non-blank submits may depend on it.

The title passes R.string.prefs_herrco_database_archive, which is clearly the wrong string. I switch it to R.string.label_search_map, which still needs a check that it exists. The test should submit a blank query, then assert that the dialog is still showing, that no query was delivered, and that both buttons are enabled.